The user-info screen, along with several other activities in the app, has accumulated small readability problems. View lookups carry explicit casts that the current SDK no longer needs. A method named getOldInfo does not fetch anything; it fills the form with the elder's details. Calendar month arguments are written as bare zeros, so a reader has to remember that months are zero-based. The screen's behaviour should stay exactly the same, but the code should say what it means. That makes it safer to edit the form, the binding flow and the date picker later.

In initView, the screen looks up et_name, rg_sex, rb_man, rb_woman, tv_age, tv_address, et_address, et_userName and et_nickName. Each lookup is cast to its widget type. Because findViewById is generic on the SDK we compile against, the return type is inferred from the field the result is assigned to, so the casts add nothing. If I drop them, the fields get exactly the same objects as before. The only risk is a field whose declared type does not match the view in the layout. That would fail at runtime either way, just at the assignment instead of at the cast, so behaviour stays the same. The setKeyBoardOn call for the binding flow sits between those lookups and stays where it is.

The naming problem is in the onSuccess callback of the BusinessUser request. It passes OldInfo to getOldInfo, but that method returns nothing and, when info is not null, writes the info's fields into the views. A "get" prefix suggests an accessor, so I'm renaming it to showOldInfo. That name matches its Chinese doc comment, "显示老人个人信息" (display the elder's personal info). It is private, so the only caller to update is the callback. I'll still search the project to confirm nothing else refers to the old name.

In initTimePicker, selectedDate.set(1950,0,1) and startDate.set(1870, 0, 1) both use 0 for the month. Calendar.JANUARY is 0, so writing the constant changes nothing at runtime and matches the comments that already say "1 January". The defaultDate path uses month - 1 parsed from text. That is computed rather than constant, so I leave it alone. The endDate reads from Calendar.MONTH stay as they are.

The same cleanup belongs in the other activities so the codebase stays consistent. BindManagerActivity needs its cast dialog lookups removed and its misspelled showDeletetHint renamed to showDeleteHint. CheckInActivity's vague temp offset becomes dayIndexOffset, and the comments that mention it must be renamed in step. PointRuleActivity's rule2Adapter becomes starLevelAdapter. ContactSelectActivity needs its casts removed, the onItemClick index renamed to position, and its call changed from filledDataO to filledData. I still need to check that a filledData method with a matching signature exists in that class. None of these should change behaviour, so no new test is needed. A quick manual pass should still confirm a few things: the user-info form fills in from the server, the date picker opens at 1 January 1950 when no birth date is set, and its range starts at 1 January 1870.